The poke presenter's image-loading and profile-fetching chains call Glide and RxJava methods through unclear single-letter names such as a, b, c, j and f. Nobody can tell what each step does, so reviewing or changing the SVG poke image setup, the avatar loading or the profile error handling is guesswork. The code probably does not build against the public library APIs either. I want every call in these chains spelled with the library's own method names, with behaviour kept exactly as it is. The sibling presenters that use the same chains need the same treatment.

Today PokePresenter builds a GenericRequestBuilder for the SVG poke image by starting from Glide.with(context) and chaining single-letter calls. Those calls take a stream model loader for Uri, the SVG resource class, an SvgDrawableTranscoder to PictureDrawable, a StreamEncoder, a FileToStreamDecoder wrapping SvgDecoder, a placeholder drawable, an SvgDecoder, a fade_in animation and an SvgSoftwareLayerSetter. fetchAvatarUrl runs getMyProfile() through three more letter calls, and nullOnError wraps a null MyProfile with Observable.a. The bind step loads both avatars with a(url).j().a(view). It finishes the poke image with b(DiskCacheStrategy.SOURCE).b(uri).a(image).

The problem is that one letter stands for different methods depending on where it sits. The letter b covers the source encoder, the placeholder, the listener, the disk cache strategy and the image Uri. The letter a covers the model loader, the model class, the load and the into. So I have to recover each name from its argument type and its position, not from the letter. On the Glide side the mapping is: a StreamEncoder goes to sourceEncoder, a FileToStreamDecoder to cacheDecoder and a bare SvgDecoder to decoder. A drawable goes to placeholder, an anim resource to animate and SvgSoftwareLayerSetter to listener. A DiskCacheStrategy goes to diskCacheStrategy, a model to load and a view to into. For the avatars, j() after load(String) is asBitmap. I could hide the chains behind helper methods instead. That adds indirection and still leaves the library calls unreadable, so naming them directly is clearer.

The Rx side needs the same care. The scheduler call is subscribeOn. Because nullOnError returns an Observable rather than a value, its call is onErrorResumeNext and not onErrorReturn. The resolveAvatar step is a map, and Observable.a is just, keeping the explicit (MyProfile) cast on null. I keep the order exactly as it is: subscribeOn, then the error fallback, then the map. That means resolveAvatar can still receive a null profile after an error, and the bind step still accepts a possibly-null URL, as the existing comment says. The fetch-and-bind wiring further down probably uses the same letter style and needs a look too.

Other presenters follow the same pattern, and they get the same treatment so the mapping stays consistent. In MessageBoxItemPresenter, ConversationBottomPresenter and ConversationPresenter the letters c, d, a and k become filter, flatMap, doOnNext and subscribe. The scheduler calls become subscribeOn or observeOn depending on where they sit, g becomes throttleFirst, RxView.a becomes clicks, and binding.b() becomes executePendingBindings. ConversationPresenter's pairSubject and statusUpdateSubject are created through an unclear j.i.b_2.n() expression that becomes rx.subjects.PublishSubject.create(). Further files probably need the same pass.

A test should pin down behaviour rather than names. When getMyProfile errors, fetchAvatarUrl should still emit whatever resolveAvatar returns for a null profile, and it should subscribe on the io scheduler. Both avatar views should receive bitmap loads of their URLs. The poke image should go through the SVG pipeline with the SOURCE disk cache strategy, the placeholder and the fade-in animation. The code should also compile against the real Glide and RxJava APIs.